The statement detail screen's paging callbacks call the list adapter through short, unclear method names, so it is hard to tell whether a page replaces the list or appends to it, or whether loading ends. They should use the adapter's descriptive method names, consistent with the other screens.

In the records callback, appendRecords hands the list to the adapter through M0. It then compares the row count with 20 and calls t0 when there are fewer rows, or s0 otherwise. The page-load callback uses the same calls, plus H for follow-up pages. From the surrounding code and comments, M0 probably replaces the data, H appends it, t0 marks load-more as ended and s0 marks one load as complete. I want each call to name its purpose: setNewData, addData, loadMoreEnd and loadMoreComplete. I am choosing these names rather than adding wrapper helpers because HistoryByDayFragment already calls setNewData. It is being moved to getData and notifyDataSetChanged in the same pass, so the whole project ends up on one adapter vocabulary.

This is a rename only, so behaviour must not shift. The 20-row threshold stays, and so does the scroll to position 0 on a fresh page. The replace-versus-append choice in setRecords also stays. Whether appendRecords should replace data and compare against 20 is a separate question that still needs a look. A test should pin down that a fresh page replaces the list and resets the scroll position, and that a follow-up page appends. It should also check that fewer than 20 rows ends load-more while 20 or more completes it.